Building a GET request here means downcasting the builder's result to GETNetRequest, even though the request type is already known. This adds noise and hides type mismatches until runtime. Request construction should compile cleanly with the concrete type and no explicit cast.

In this loader, two call sites build a GETNetRequest. One is the bid-result report URL built from extraInfo. The other is the adType 5, mode 1 path that uses placementId with priceCents filled in. Both chain requestBuilder(AdCoreManager.getContext()).Url(...).Success(...).Fail(...) and then cast the result with (GETNetRequest). The cast is probably there because the builder used to hand back a base request type. Once the builder yields the concrete type, the cast is redundant. It is also worse than noise: a wrong builder would fail with a ClassCastException at runtime instead of at compile time.

Leaving the casts in would compile, but it keeps the misleading signal, so I drop them. The same pattern needs the same fix in BaseRewardAdLoader, CsjBiddingAdLoader, S2SBiddingController (SecurityNetRequest) and WeatherNetController. The URL, callbacks and request() call stay as they are, so behaviour should not change. A test should confirm that these paths still compile and still send to the same URL with the same success and fail handlers.